The reminder acknowledge screen's tests only cover one reminder. Nothing checks that a second reminder, such as an hours-based one on another vehicle, fetches its own readings and shows the right fields and title. Nothing checks what happens when the server returns no readings for a chosen date. A regression could mix up reminder or vehicle ids, or close the screen on a failed lookup. Add coverage for both cases.

The existing tests in ReminderStatusAcknowledgeActivityTest start the activity with a reminder passed as the "reminderData" extra. They serve stubbed responses through AppDriver and check texts and dialogs, including the "Already acknowledged" case, where the screen stays open. What is not pinned down is whether the activity builds its getReminderData request from the item it was given rather than from some default, and whether the layout changes for an hours reminder. So I am writing a new test with a distinct item: reminderId 13, objectId 302, name "MH12 CD 5678", isHour true.

With the stub returning an engine hour of 75.5, I wait for "Engine hours: 75.5" to appear. I then assert the action bar title is the vehicle name and that rdTvTravelDistance is GONE, which probably holds for hour-based reminders. I also check that the first recorded request body carries "reminder_id":13 and "vehicle_id":302. Asserting on the request body ties the ids to the item instead of trusting that the displayed values came from the right call.

For the failure path, I swap the stub to result 0 with the message "No readings for this date" and pick a date using the existing pickDate helper. I wait for a dialog that shows that exact text and assert the activity is not finishing, mirroring the acknowledged-case test. No production code needs to change for this; it is test coverage only.